The cinema home shop list presenter no longer matches the naming used by the rest of the presenters. Its two loaders call `ResponseHandler`, `loadShopList` and `view.emptyList` with named arguments (`onBeforeRequest`, `onSuccess`, `onRequestEnd`, `businessItemId`, `categoryId`, `handler`, `isEmpty`) that the sibling presenters no longer use. They have moved to `start`, `success`, `complete` and `responseHandler`. This presenter should follow the same convention so it builds with them. The loading dialog, list updates and empty-state reporting must behave exactly as they do now.

Today `loadDeposits` builds a `ResponseHandler` from the class of an empty `CinemaDeposit` array. It shows the load dialog before the request. On success it appends the results and notifies the adapter, but an empty array returns early and leaves the list untouched. At the end it finishes refresh, reports `deposits.isEmpty()` and cancels the dialog. `loadShops` passes 106 and 0 to `loadShopList`, appends any non-empty result with `notifyItemRangeInserted`, and reports emptiness at the end. The other presenters now pass `start`, `success` and `complete` to `ResponseHandler` and `responseHandler` to their models. So this file's named arguments probably no longer resolve against the current signatures.

I will rename the arguments rather than switch to positional ones. Named callbacks make it obvious which lambda runs when, and that matters here because the empty-state check lives in the end callback. I also plan to rename the shop-list arguments to `merchantType`, `lastId` and `responseHandler`, and the view argument to `empty`. For the deposit type I'll use `Array<CinemaDeposit>::class.java` instead of allocating an empty array just to get its class. It is the same class token.

The values 106 and 0 stay as they are. Whether 0 is the right start value for a parameter now called `lastId` still needs a look in the shop model. The inline comment about empty arrays should refer to `complete` instead of `onRequestEnd`.

A test should pin down the callback order: dialog shown, then success, then `complete`. It should also check that an empty deposit array still leads to `emptyList(true)`, and that shop results are inserted at the right range.